Sending a command to the BLE device can crash the app with a null pointer when the GATT connection or its write characteristic has been cleared, for example around a disconnect. The send should instead fail cleanly, report the failure, and return false.

Inside the synchronized block on gattLock, after waitGattIdle, the send path dereferences the fields writeCharacteristic and bluetoothGatt directly. The lines before the lock probably check some state, but that check happens outside the lock and before a possibly long wait. During that wait a disconnect callback may clear either field. I'd guess the connect callbacks null them, but that still needs a look. Then setValue or writeCharacteristic throws instead of reporting a failure.

I'll copy both fields into locals once, after the wait. If either is null, I call onOperationFail and return false, the same way the existing "write fail" branch does. After that I use only the locals, so a field that changes during the call can't cause a null dereference between checks. Checking the fields directly without copying them would leave that window open. A test should clear bluetoothGatt or writeCharacteristic while a send is waiting. It should then assert that the call returns false, that onOperationFail fires, and that nothing throws.